Several screens that show verse and bookmark lists use cryptic calls such as `adapter.a_4.a()`, `recyclerView.g0(...)` and `UiHelper.disableItemAnimator`. That makes it hard to tell how a list is refreshed, scrolled or animated. The bookmark list and the verse fragments should use the standard, readable RecyclerView and helper calls, with no change in behaviour, so the code can be maintained safely.

In BookmarkAdapter's bind code, the bookmark items are built with `UiHelper.applyFormat("", x)`. The list then calls `UiHelper.disableItemAnimator(recyclerView)` and refreshes through `listAdapter.a_4.a()`. Nobody can read these names; they hide plain operations. `a_4.a()` reaches into the adapter's observer field to tell the list its data changed, and that is what `notifyDataSetChanged()` does. `applyFormat("", x)` probably just turns the index into text after an empty prefix, so `concatInt` describes it better. I'm renaming on the helper side and calling the public RecyclerView API rather than wrapping the odd field access in yet another helper. That means `notifyDataSetChanged()` and, in the fragments, `scrollToPosition` in place of `g0`.

The same pattern runs through AyatFragment7, AyatFragment8, MultiSurahFragment, AlFatihahFragment and VerseListFragmentAlt. Two of those, AyatFragment7 and VerseListFragmentAlt, also switch to `getActivity()` and `setHasOptionsMenu`, and in one case to `onCreate`, so everything has to move together. `UiHelper` has to offer `applyItemAnimator` and `concatInt`, and every caller needs updating. I still need to check whether `applyItemAnimator` keeps the old animator behaviour. A test should show that the bookmark labels keep the "QS.… - Ayat …" form with the zero-based index as text, and that the list still fills after the notify call.